Resource names across the app carry prefixes like `d_` and `c_` in strings, layouts and view IDs, for example `R.string.d_all` and `R.string.c_drawer_open`. They add noise and make resources harder to find. The resources should use plain descriptive names, and every Java reference and test should still resolve.

Today the favorites filter fragment looks up its labels through `R.string.d_all`, `R.string.d_pinned` and `R.string.d_selected`. It uses them to label the "all" and "pinned" filter types and to mark the active filter in `getSubText`. The same prefixed style runs through the notes filter, the nav drawer, the mini favorites/history view, the saved-items activity and its layout IDs. If I rename the resource definitions, every `R.*` reference that points at them has to change at the same time, or the build fails.

The change is therefore a mechanical rename. Here it becomes `R.string.all`, `R.string.pinned` and `R.string.selected`, and the filtering logic stays untouched. Some strings, such as `all` and `selected`, are shared with `NotesOnlyFilterFragment`, so they must end up with one definition each. I also need to check that none of the new short names collide with existing resources. The existing tests that reference things like `R.string.c_view_all` and `R.string.c_drawer_update_app` should be updated to pass against the renamed resources. Compilation itself confirms that no stale references remain.